On the travel schedule map, when the itinerary spans more than one city and the user denies location permission on the first request, the map never loads. The same thing happens when locating succeeds but no city or province name comes back. In both cases the user is left without a usable map. The map should still open, centred on the first item's city, just as it does when locating fails outright.

In startLocatePosition, a single-city schedule loads straight away. Otherwise the map waits for mLocateListener to report a result. The permission callback's onPermissionsDenied is empty, so a denial leaves nothing that ever calls initTravelSchduleMapData, and startloadTravelSchduleMap never runs. The geo-address path has the same gap. When both the city and the province are empty, it only resets mCurrentTravelItemIndex to 0 and never initialises the map. The existing fallback, used when locating fails, is to call initTravelSchduleMapData with TravelMapHelper.getFristModelName(mTravelMapList) and false. I reuse that exact call in both places so that every failure ends in the same state.

For denial, I act only when requestCode equals REQUEST_LOCATION_1. The comment says denials, rationale and errors are otherwise ignored, and I am keeping that for the other request codes. The reason is probably that a later request's denial comes after the map has already loaded, and reloading would move the camera away from where the user is. I leave rationale and error alone. I also update the method comments so they state that denial now loads the map. A test should deny ACCESS_FINE_LOCATION and feed a PERMISSION_DENIED result for the last requested code. It should then check that the camera centres on the first card's city latitude. Ideally a second test covers a geo address with no name.